The unit handlers in dspflUnit (the create, bulk, modify and attribute-update paths) convert incoming JSON attribute payloads into database attribute maps through the ENOXERAttributeDictionary payload conversion. That conversion is moving to an Object-valued map, so these handlers no longer fit it as written, and dspflRule is being aligned the same way. The unit flows need to keep working with the new value type and still hand plain string attribute values to the existing unit attribute maps, so that creating and modifying units behaves as before.

Right now every unit handler that deals with attributes follows the same pattern. It builds a Map<String, String>, passes it to ENOXERAttributeDictionary.convertPayloadToDBAttributesMap together with "dspfl:Unit" and the type name, then walks the keys and copies each value into a String-valued map: unitAttributes, attributesMap or unitAttributesMap, depending on the handler. There are four call sites. Three pass the literal "Builds", one resolves the type through PropertyUtil.getSchemaProperty(ctx, "type_Builds"), and one of the three converts a JsonObject built from joBuilder. The copy loop is identical in each.

The need comes from the conversion method. It is probably now declared to fill a Map<String, Object>, which is why dspflRule's customer attribute maps are also changing to Object values. A Map<String, String> can't be passed where a Map<String, Object> is expected, so each handler has to declare its intermediate map as Map<String, Object>. After that, the copy step no longer type-checks, because the destination maps still hold strings.

One option is to widen the destination maps to Object as well. I don't want that, because those maps feed the existing unit creation and modification logic further down, which is built around string attribute values. Widening them would spread the change well beyond this conversion. A cast to String is also a poor choice: if the dictionary now stores a number or a boolean as a typed value, the cast throws a ClassCastException at runtime. Calling toString() on the value fails on a null value. String.valueOf works for any value type and gives the textual form the database side already expects. So I'll change the intermediate map's type at all four sites and wrap each value in String.valueOf when copying. The loop structure and the key handling stay as they are.

The edge case I need to watch is null. String.valueOf turns a null value into the literal text "null", which would then be written as an attribute value. I still need to check whether convertPayloadToDBAttributesMap can ever put a null value into the map. If it can, that case needs its own handling rather than passing silently through this conversion. Typed values also matter: a numeric value should become the same text that the old string-valued conversion produced. That probably holds, but it depends on how the dictionary represents numbers, and I need to confirm it. Other callers of the conversion elsewhere in the project will need the same adjustment, and the compiler will point them out.

A test should send a unit create payload and a unit modify payload that mix string, numeric and boolean attributes. It should assert that each attribute reaches the unit attribute map as the expected string. It should cover both the literal "Builds" path and the path that resolves the type through the schema property. It should also confirm that plain string attributes come through unchanged.